The calendar day page presenter no longer fits the APIs it calls, which have moved on. Three things need updating. The session clean-up after moving a plan day's activities should call the interactor entry point meant for sessions removed when a plan instance is deleted. The day's activity query should use the query builder's current method names for where, greater-than-or-equal and raw conditions. Analytics screen names should be read as properties. The query meaning (start of day inclusive, end exclusive), the session removal and the event source attribution must all stay the same.

The presenter does three jobs that depend on other code. After a plan day's activities are moved, it deletes the training session through TrainingSessionInteractor.deleteTrainingSession. It builds the activity query for the selected day with whereColumn, isGreaterOrEqual and rawCondition. It picks the analytics source with AnalyticsScreen.X.getScreenName(). Those call sites are now out of step with the query builder, the interactor and the enum.

The changes are renames. Behaviour should not change. whereColumn becomes where, isGreaterOrEqual becomes greaterThanOrEqualsTo and rawCondition becomes appendRaw. The rest of the chain stays as it is: the and calls, isLessThan for the exclusive end of day, the deleted filter, the optional session guid match and the order by ORD. For the session, I choose deleteTrainingSessionsDueToPlanInstanceDeletion over a generic delete. This path is the clean-up after a plan day's activities are moved, and the plural name suggests it may also handle related sessions. I still need to check what else it does beyond deleting, and confirm that is wanted here. The single-activity move path keeps its session, so it stays as it is. The screenName property works in Kotlin because the enum exposes it as a property.

A test should check that the day query still keeps the start of day inclusive and the end of day exclusive, still filters on the deleted columns, and still filters by session only when a session is selected. It should also check that moving a plan day's activities calls the plan-instance deletion path with the selected guid, and that trackEvent sends the coach-client screen name for users with coaching features and the home calendar name for everyone else.